The DI providers, including the `CrashReporter` provider here, guard component return values with a helper whose name, `p1.i.a.c.f.l.r.b.b`, does not say what it does. They should use the DI library's standard null check, so the guard reads clearly and behaves the same everywhere.

Right now `get()` casts `module` to `AppComponent2` and calls `crashReporter()`. It passes the result, with the message "Cannot return null from a non-@Nullable component method", to `p1.i.a.c.f.l.r.b.b`, then returns it. It is unclear what that helper is or what it throws, so the guard's intent is hidden. I'll switch to Dagger's `Preconditions.checkNotNull` with the same message. It is the check Dagger's own factories use, and the provider classes already implement `javax.inject.Provider`, so it fits better than `Objects.requireNonNull` or a local check. The cast, the existing comment about `getHistoryRepository` and the returned value stay as they are. Only the import and the call change.

The same replacement has to go into the other providers and factories that call the helper. Any remaining callers probably still need a look. A test should pin two things. When the component returns null, `get()` throws with exactly that message. When the component returns a value, `get()` returns that same instance.